The cast control screen has previous and next buttons, but nothing checks that they actually move through the playlist on the TV. A user casting a list of videos expects "next" to send the following file to the renderer and start it playing, with the title and the session's current file updated. "Previous" should bring the earlier video back. Without coverage, a regression here would go unnoticed, because the single-video cast tests still pass. A test is wanted that drives next and then previous against a loopback renderer and confirms both moves.

The existing CastActivityTest drives CastActivity against a LoopbackRenderer and waits on its URI and transport state, but it only ever casts one video. The play-next and play-previous controls (R.id.video_play_next and R.id.video_play_pre) take their targets from the playlist held by CastSession. No test sets that playlist, so the paths that switch videos never run. I want a test that builds a two-entry playlist, taps next, and waits for the renderer to report a URI ending in "/second.mp4" with state "PLAYING". It should then check that tv_title reads "second" and that CastSession's device filePath is the second file's path. After that it taps previous and waits for "/clip.mp4" to be playing again.

The second entry has to be a real file, because serving it to the renderer probably needs something readable on disk. I'll create it with a JUnit TemporaryFolder rule and write 1024 zero bytes into it. The first entry can stay at "/sdcard/clip.mp4", which the other tests in this class already use as the starting clip. Playlist entries are DownloadTask objects. I'll add a small task(path, name) helper that sets the path and name, plus a duration text of "300000", so the control screen has a duration to show. I'm not certain the duration is strictly needed, but supplying it avoids depending on how a missing value is handled.

CastSession is a process-wide singleton, so a playlist left behind would leak into later tests in the same JVM. tearDown will reset it to an empty ArrayList before TestRenderers.stopAll(). That mirrors how stopAll is also being changed to clear DlnaController's connect listener, since that controller outlives each test too.

The waits have to be tight enough to prove the switch really happened. On the way forward I check the URI suffix and "PLAYING" together, so a stale PLAYING from the first clip cannot satisfy the wait. On the way back, the URI is already non-null, so the wait only needs the suffix and state. The title and filePath assertions pin down that the screen and the session follow the renderer, not just the network side.